The search adapter exposes a method misspelled as `clearALl`, and its own doc comment repeats the typo. Local variables named with an `m` prefix, such as the inflater in `getView`, look like fields. The codebase should read cleanly with consistent naming so the typos stop spreading. Behaviour must stay the same.

In `SearchAdapter`, `clearALl()` clears `mData` and calls `notifyDataSetChanged()`. The class comment names the same misspelling. In `getView`, a local `LayoutInflater` is called `mInflater`. That breaks the convention where the `m` prefix marks member fields like `mContext` and `mHolder`. I want to rename the method to `clearAll` and the local to `inflater`, and fix the comment, without changing what any of it does.

Renaming a public method breaks every caller. `SearchActivity` calls it in `clearResults` and in the empty-query branch, so both call sites need updating. I'm fixing the similar slips there too: `showNotFundMessage` becomes `showNotFoundMessage`, `dialogClickListerner` becomes `DialogClickListener`, and parameters or locals named like types or fields (`Context`, `mContext`, `mWidth`) get plain names. I'll grep for any leftover `clearALl` references. The project just has to compile. An existing test of the adapter would only need to call the new name and still check that the adapter ends up empty.